The game-mode screens are full of bare numbers passed to Android APIs: stream 3 for music volume, 1 for the dialog title feature, -1 and -2 for dialog layout, 1 for the speech queue mode, 0 and 1 for touch actions, 0 for the preferences mode, and the string "audio" for the audio service. Each one needs a comment just to explain it, and a wrong number would go unnoticed. The code should use the platform's named values instead, so it reads for itself and the explanatory comments can shrink. Behaviour must stay exactly the same.

Across the mode activities and their helper listeners and timers, Android framework values appear as raw literals. In DefaultMode, setVolumeLevel calls setStreamVolume(3, …, 0). The scores dialog calls requestWindowFeature(1) and setLayout(-1, -2). The countdown and question prompts call tts.speak(text, 1, null). onCreate fetches the audio manager with getSystemService("audio"), reads getStreamVolume(3), and opens both preference files with mode 0. onTouch compares getAction() against 0, 1 and 12. Most of these sites carry a comment that translates the number, and TimeAttackMode, ExitTouchListener, PlusButtonTouchListener2 and the two StartCountdownTimer classes follow the same pattern.

Nothing is broken. The cost is readability and fragility. A reader has to trust the comment, and a mistyped 2 where 3 was meant would still compile. The fix is to use the framework constants: AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TextToSpeech.QUEUE_ADD, Context.AUDIO_SERVICE, MODE_PRIVATE (inherited from Context, so it needs no qualifier inside the activity), and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_BUTTON_RELEASE. Where a comment only decoded a number, I drop that part. Where it says something the constant cannot, I keep that part, for example that the no-title feature has to be requested before setContentView, that flag 0 shows no volume UI, or that anything other than down and up is consumed without effect.

I could have wrapped these in private static constants of my own. That would add a layer of names that just mirror the platform's names, with no gain. The framework constants are documented, searchable, and exactly what the APIs expect. Each substitution has to be value-for-value so behaviour cannot shift: STREAM_MUSIC is 3, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, QUEUE_ADD is 1, AUDIO_SERVICE is "audio", MODE_PRIVATE is 0, ACTION_DOWN is 0, ACTION_UP is 1, and ACTION_BUTTON_RELEASE is 12. That last one is newer in the platform. Because it is a compile-time constant it gets inlined, so it changes nothing at runtime on older devices. It only needs the compile SDK to know it, which I should confirm.

The volume thresholds (7, 13, 15, and the cut-offs 8 and 14) are the app's own choices, not platform constants, so they stay literal. The same goes for the 3000, 2300 and 1800 ms timings chosen by the "type" setting. The touch handler still compares getAction() rather than the masked action. Switching that would be a behaviour change, which is outside this cleanup. Some Toast calls in this file still pass 0 for the duration. That is a separate literal I can sweep in a follow-up.

Supporting edits: DefaultMode needs imports for TextToSpeech, ViewGroup and Window. Context.AUDIO_SERVICE needs Context, which is probably already imported, but I should check. TimeAttackMode gets the same ViewGroup and Window imports plus the same setStreamVolume, dialog and speak replacements. ExitTouchListener and PlusButtonTouchListener2 switch their action comparisons. Both StartCountdownTimer classes import TextToSpeech and use QUEUE_ADD. Other files likely hold the same literals and need the same pass.

Since behaviour should be identical, a test should pin down the equivalence rather than new logic. Stepping the volume from levels 0, 5, 10 and 14 should still land on 7, 13, 15 and 0 on the music stream. The scores dialog should still show untitled, full width and content height. Countdown speech should still queue behind earlier utterances rather than cut them off. A down-then-up touch on a player button should register exactly as before, and other actions should still be consumed.